When someone types a street name in full, picks it from the results and browses its houses, pressing back should return to the search results, not close the search screen. This path has no test of its own, so a regression here could go unnoticed.

There is already a test where a street switches to its houses and back leaves them. It does not cover a street name typed in full, or pressing back only after house mode has settled. Going by the timing I rely on, house mode starts listening about 700 ms after the street is picked. A back press that comes after that point is probably handled differently from an early one. With the full name in the search field, back could plausibly close the activity or leave the houses showing instead of restoring the list. I only want to pin this behaviour down, so I add a test and touch no other code.

The test uses SearchEntityActivity. It types "Речная улица" into R.id.search and clicks "Речная улица, Речной район". It waits until houses_list is visible and shows "10". It then idles 800 ms, safely past the 700 ms mark, and calls onBackPressed. It asserts that houses_list is GONE, that the result "Речная улица, Речной район" shows again, and that isFinishing() is false. I reuse the existing clickText, waitFor, shows and idle helpers so it behaves like its neighbour tests.